On the donation detail screen, the list of people who liked a project only starts taking vertical drags after the outer page has scrolled past a hard-coded 365dp. On screens where the page ends sooner, or where the header is a different height, the list never scrolls, so its footer never loads more likes. The list should take over exactly when the outer page cannot scroll any further down.

Right now InnerListView, in both onInterceptTouchEvent and onTouchEvent, compares parentScrollView.getScrollY() against InnerScrollView.dip2px(getContext(), 365). Below that offset it lets the parent scroll and declines the event. That number is a guess about layout height. If the page's total scroll range is less than 365dp, because of a short header or a tall screen, the threshold is never reached and the list is stuck. If the range is larger, the list grabs drags too early. The real condition is whether the parent still has room to scroll down toward the list, and canScrollVertically(1) on the ScrollView answers that directly. So I'll use it in both places and update the class comment to match. InnerScrollView probably has the same constant and needs a look too.

A test should open the detail page with more than one page of likes, set DataModel.screenHeight, and flick upward repeatedly. The page should reach its end, the list should scroll to its footer, and page 2 should load, giving more than 10 rows.